A Yandex banner that goes through the mediation wrapper is not read the way the Yandex banner tests expect. Today it is a plain network wrapper, so it does not use Yandex's own banner reader or the Yandex banner settings from the SDK config. As a result, a Yandex banner's native structure, such as its title, image size and landing page, is not taken from the loaded view. Yandex banners created through the wrapper should be read by the Yandex banner adapter, using the Yandex banner config.

Right now YandexBannerAd sits in the block of one-line wrappers next to YandexInterstitialAd and YandexLegacyBannerAd. It only passes AdSdk.YANDEX and AdFormat.BANNER up to NetworkAdWrapper, so its native tracker is whatever the base class builds by default. UnityBannerAd, just below in the same file, shows the existing way to attach a network-specific reader: it overrides createNativeTracker, while PangleBannerAd is still a one-line wrapper. Yandex has a YandexBannerAdapter that takes a YandexConfig and picks a native structure over MRAID data. Because the wrapper never creates it, a banner made through the wrapper never reaches that logic.

I will move YandexBannerAd out of the one-liner block and put it beside the Pangle and Unity banners, with a createNativeTracker override. The override returns a NativeAdRequest with the spec, a null native format, AdFormat.BANNER, a YandexBannerAdapter and AdSdk.YANDEX. The adapter's config comes from ConfigManager.sdkConfig.getAdNetworkConfig(AdSdk.YANDEX, AdFormat.BANNER), cast to YandexConfig. I prefer this to building a new YandexConfig by hand, because the wrapper then reads the same settings as everything else that uses the loaded config. The cast assumes the config manager returns a YandexConfig for Yandex banners, and I still need to check that this holds in every path that builds this wrapper. YandexLegacyBannerAd stays a plain wrapper.

The test should load a Yandex banner config through the config manager and create a YANDEX_BANNER unit over a view that holds both "native" and "mraid" entries. Through the wrapper's nativeTracker it should then check four things: the tracker reports NATIVE_BANNER_AD, the title is "Hi", the image width is 300, and the landing page comes from the native structure. The direct-adapter MRAID test should use the config from the manager as well.